A stop on a position can carry a take-profit price, a stop-loss price, or both, but the stop tests only ever set both prices, and only on the first visit through the agreement and the risk test. Nothing checks a one-sided stop, or coming back to the editor later to change it. I want the trigger test to cover that path. First set a loss-only stop. Then reopen the editor straight from the position row and replace it with a profit-only stop. Check what the pending list and the reopened editor show, then fire the trigger. Users set one-sided stops, and that path should be pinned.

Today `setStop(profit, loss)` always goes through `openAgreement()`. That taps the position row's stop button, accepts the popup, and lands on `StopProfitLossProtoActivity`. `passRiskTest` then leads to `StopProfitLossActivity`. Only after that does it wait for the single row in `lv_profit_loss` and type the quantity and both prices. This assumes a first-time user every time. A second call in the same test would expect an agreement popup, and I expect it won't appear once the agreement has been accepted. So the helper can't drive an edit of an existing stop from the position row.

I'll split it up. The button tap becomes its own small helper, `tapStopButton`, which `openAgreement` still uses for the first-time route. A new `openEditor(firstTime)` either goes through the agreement and risk test, or taps the button and takes the next `StopProfitLossActivity` directly. Either way it waits until the list has its one row, so the wait moves out of `setStop` and into the shared opener. `setStop` gains a `firstTime` flag. The existing list/edit/cancel test passes `true`, so its behaviour is unchanged.

I thought about a separate helper for the second visit instead of a flag. But the typing and saving in `setStop` would be the same, and a flag on one opener keeps the two routes side by side. I also add a `row(editor, id)` reader for the first list row's text. That lets me check what a reopened editor shows without repeating the cast chain.

The trigger test now does more before it fires. It sets a stop with an empty profit and the loss at open − 5. It then checks that the pending list shows that loss and "0" in the profit column. That "0" is a check on how the list renders a missing side. Next it reopens the editor without the agreement and saves profit at open + 5 with an empty loss. That edit should replace the stop, not merge into it. So when I open the editor again, the profit field should read the new value and the loss field should be empty, not still hold the old loss. The pending list should then show the profit and "0" for loss. Only after that does the tick at open + 6 go in and the trigger tab get checked for 止盈. That check keeps its meaning, because only the profit side is left to cross.

There are edge cases to watch. The empty string goes through `type` just like a number, so the screen probably needs to accept a blank field and save the stop without that side. If the app fills an empty field with "0" or refuses to save, the checks will show it. Opening the editor to check its fields starts an activity the test doesn't close. `stopList()` then opens the list on top, which I expect is fine since `Ui.next` tracks the newest activity. Still worth a look if the flow gets flaky.

On the app side, the save path, the pending-list adapter and the editor's way of loading an existing stop may all need changes for a one-sided stop to round-trip like this. The test should pin four things: a side left empty is stored as absent, it shows as "0" in the pending list, it comes back empty in the editor, and a later edit replaces the earlier side rather than keeping it.